The mapping from a product to a suggest card's state lives twice: once privately in the product screen's view model and once, identically, in the cart view model. Any fix to the card (badge text, price format, cart button counter) has to be made in both places, and they can drift. One shared mapping should serve the similar and joint-buying grids and the empty cart's suggestions.

Today ProductViewModel has a private extension toSuggestProductState on ProductBase, and CartViewModel has its own private copy with the same body. Both take the first thumbnail or an empty string, turn a discount into a "-N%" badge, format the price with DayOfWeekConverter, throw an IllegalStateException when title is null, and pick CartButtonState.Counter when countInCart is above zero (enabled while availableCount exceeds countInCart) or CartButton otherwise. Because the copies are private, nothing stops them from diverging. I could have the cart view model call into ProductViewModel, but that would need an instance of it. So I lift the function out of the class to top level in the same file, as an internal extension. The cart file then imports it from the product screen package, which means the cart feature can probably already see that module. That needs a look at the build dependencies. I'll keep the body unchanged, including the missing-title exception, so behaviour stays the same.

In CartViewModel I delete the private copy and drop the imports only it used: DayOfWeekConverter, ProductBase, CartButtonState and SuggestProductState. The existing suggest-grid tests should still pass. A focused test could pin the badge, the price, and the Counter versus CartButton choice at the countInCart and availableCount boundaries.